The DOT export and import in FormatDOT mishandle undirected graphs and malformed input. A graph with direction 0 is written with a "graph" header, but its edges still use "->". That is not valid DOT for an undirected graph, so tools such as Graphviz reject the output. On the import side, edges written with "--" are not recognised. A file that ends before an edge's closing ';', or a node "label" with no value after it, makes the parser loop forever. The wanted outcome is valid undirected output, reading of "--" edges, and truncated files that finish loading instead of hanging.

When writing, the header already picks "graph" or "digraph" from getDirection(), with 0 meaning undirected. The edge loop, though, always joins the two node IDs with " -> ". That is why undirected graphs come out inconsistent. Since dir is already computed above the loop, the simplest fix is to choose the edge operator from that same value, "--" for 0 and "->" otherwise. The header comment also needs rewording so it describes the new behaviour.

When reading, after a '-' the parser takes the next token and only treats it as an edge if that token is '>'. Otherwise it pushes the token back. I want '-' accepted as well, so that files written by the fixed exporter read back in. The hang comes from two loops that never check StreamTokenizer.TT_EOF. The edge-property loop runs while ttype != ';', and the node "label" loop is a bare while(true) around nextToken. At end of input, nextToken keeps returning TT_EOF, so neither loop ever exits. I'll add TT_EOF as a stop condition to the edge loop. I'll rewrite the label loop to advance and test nextToken() != TT_EOF in its condition, keeping the existing break when sval turns up. I'm not redesigning the parser, because stopping at EOF is enough.

One edge case: an undirected file is still imported through setLinkTo, which has a from side and a to side. Direction after a round trip probably depends on how the header is parsed, and that still needs a look. Tests should check that a direction-0 graph exports "a -- b" while a directed one exports "a -> b". They should check that "a -- b;" imports as an edge. They should also confirm that input missing its final ';', or ending right after "label", returns instead of hanging.